The CustomerService home action handler still matches on the old `OfferAdded` and `OffersLimitReached` action types. Those types have been reworked into generic product and quota-reached actions elsewhere, so the handler must react to the new types and keep the same behaviour.

Right now the `when` over incoming home actions in CustomerService has a branch for `OfferAdded`. That branch takes `action.callback` and passes it in both callback positions of a job. There is also a branch for `OffersLimitReached`, which navigates to an `ActionSingleMessageDialog` with the offers max limit reached title. The action model is moving to `ProductAction` and `QuotaReachedEvent` in app.home.actions. Probably the old classes are being removed or are no longer emitted. If so, these branches either stop compiling or silently never match.

I'll import the two new types and retarget the existing branches to them. The branch bodies stay as they are. That only works if `ProductAction` still exposes `callback` in the same shape as before, and I still need to check that. The dialog strings stay offer-specific for now. A test should check two things: that a `ProductAction` triggers the job with its callback in both positions, and that a `QuotaReachedEvent` opens the limit dialog.